The screen tests for the mall feature stop too early around "wanted" buying requests. The publish-wanted test checks what the form sends to trade/newIntent, but nothing checks what happens after the server accepts the request. That step should open the payment sheet for the new order as a buying request, and once the sheet is closed the user should land on that request's detail page. The wanted-items list screen has no test at all. Both flows should be covered so a regression in payment hand-off or list navigation is caught.

The existing publish test serves stub responses for watch/byBrefV2, the amount range, goods/config, trade/preIntent and trade/newIntent, then opens PublishWantedActivity from the route /intent/publish?bref=B1. It checks that preIntent is called, that newIntent is not sent too early, and that the final newIntent carries bref, expect_amount "50000" and comment "Full set". It never looks at what the screen does with the response. The stubbed newIntent body holds only order_no, so anything later in the flow that needs an amount gets nothing to work with.

I plan to extend that test instead of adding a second one, because the hand-off only happens after a successful newIntent and all the setup is already in place. The stub response gains a pay_amount of 50000, matching the expected amount. After submit, I wait until the activity's supportFragmentManager holds a PayDialogFragment and assert that its orderInfo type is TradeType.BUYING_REQUEST. Then I call handleActionClick on the sheet to close it. The activity should now be finishing, and the next started intent should point at /intent/detail with id W-1. The pay sheet probably touches blankj utilcode helpers, so I initialise Utils with ScreensA.app before opening the screen. Without that, the dialog could crash under the test runtime. That still needs a check if it fails.

I find the fragment by class through isInstance rather than by tag, since I don't want to depend on the tag name the screen uses. The idle-with-predicate form waits for the async response before the lookup, so the test does not race the network stub. Using handleActionClick is a shortcut. It assumes that method is the close path that runs the finish-and-navigate logic. If it is the pay action instead, I would need a different trigger. I'll confirm that against PayDialogFragment before relying on it.

The second flow is the wanted-items list, opened through /intent/orderList. I serve trade/getIntentList with a single entry: id W-1, the title "Waiting for sellers", brand, collection and reference display fields, and bref B1. I get the WantedItemListFragment from the activity, then wait until the layout has run and the adapter's itemCount is 1. A RecyclerView does not bind rows without a layout pass, which is why ScreensA.laidOut sits inside the wait. I fetch row 0, check its texts include the title, click it, and assert the started intent's id query parameter is W-1. The stub spells the collection key "colletion_show". I keep that spelling because the model probably parses that exact key, and I should confirm it.

No production code changes here, only test coverage. The points to pin down are the trade type passed to the pay sheet, the finish-then-navigate on close with the right path and id, and the list parsing plus row click passing the request id.